The offer list adapter's view holder, and several other adapters and screens across the app, cast every result of findViewById to TextView, ImageView, Button and similar. On current SDKs findViewById is generic and infers the type from the field it is assigned to, so these casts add nothing. Lint and the IDE flag them as redundant, and they make the binding code noisier than it needs to be. A few setText calls also wrap their argument in extra parentheses. The code should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

Right now the AllOfferAdapter ViewHolder constructor fills about two dozen fields: offername, txtBookingAmount, offervalidity, the start and end dates, imgedit, the four sc_dis labels, and the ofName, ofOgp and ofOpg groups of four. Each one is an explicit cast around itemView.findViewById. In the binding code, ofName1 through ofName4 get their text as setText((offer.getOfferSubcat().get(n).getSubCategoryName())), with a doubled pair of parentheses. None of this is wrong. It is redundant, and the tooling keeps flagging it.

The casts are left over from when findViewById returned a plain View. Since the method became generic (<T extends View> T findViewById), the compiler infers T from the type of the field on the left side, so a field declared as TextView already gets a TextView. Dropping the casts doesn't change the bytecode in any way that matters: the checkcast still happens at the assignment. A wrong id still fails with a ClassCastException at the same point. The only difference is that the cast is no longer spelled out in the source.

I could swap in view binding or a Butterknife-style library instead, which the repetitive field list seems to invite. That would be a much bigger change, though: new build features, changed layouts, and every adapter rewritten. The aim here is only to clear the warnings without touching behaviour, so I'll keep the existing fields and findViewById calls and just remove the casts. The extra parentheses in the ofName setText calls are the same kind of noise, and removing them changes nothing.

There is one edge case. Type inference only works when the call is assigned directly to a typed variable or field. If a findViewById result were passed straight into a method expecting View, or chained into a method call, the cast might still be needed. Every site in this constructor is a plain assignment to a field, so that doesn't apply here. I should still confirm that the field declarations match what the layout actually contains. For example, imgedit needs to be declared as ImageView for the inferred type to match what the casts used to say. The minSdk and compileSdk also need a quick check, though the generic signature comes from compileSdk, so this is probably fine.

The same cleanup belongs in the sibling classes that carry the same pattern: ServiceAdapter, VehicalAdapter, BookingAdapter, VehicalListAdapter, BookingListAdapter, and PromoOfferDetailPage's initview. Fixing them together keeps the codebase consistent. In OfferDetailActivity, the `OfferDetailActivity.this.getString` calls inside the Retrofit callback can become plain getString, since an anonymous inner class resolves that to the enclosing activity. The temporary Call variable there, and the one in PromoOfferDetailPage's getPromoDetails, can go too, with enqueue called directly on the result. The pre-existing behaviour in the binding code, such as the unguarded get(0) through get(3) on getOfferSubcat, I'm not touching here.

Since behaviour shouldn't change, I don't need a new unit test. What matters is that the project compiles with the redundant-cast lint cleared, and that an offer list item still inflates and shows its name, booking amount, dates, discounts and the four subcategory rows. An instrumented or Robolectric test that binds a sample offer with four subcategories and checks the TextView contents would lock that down.